The location consumer throws away every fix it is handed. When the tracker has no location yet, the delivered location and even the queried last-known fix are dropped, so `lastLocation` stays null. It should keep the first fix it receives so that later code has a location to use.

Today `accept` handles two cases. If `locationTracker.lastLocation` already exists, it only rewrites the provider label to `str` and returns. If it is null, it calls `locationManager.getLastKnownLocation(str)` inside a try block and discards the result. Any Throwable, a SecurityException included, goes to `CrashReporter`. The delivered `location` is never looked at, so the tracker never gets its first fix. That is the bug.

My fix is in the null branch: assign `lastLocation` from the delivered location when it is non-null, and otherwise from `getLastKnownLocation(str)`. I prefer the delivered value because it is fresh. The last-known query stays as a fallback, and it stays inside the try so that permission failures are still reported rather than thrown. If both sources are null, the field stays null, which is the same as now. The existing-fix branch does not change, and the Javadoc and inline comment need rewording to match.

Tests should check four things:
- A non-null delivery sets `lastLocation`.
- A null delivery falls back to the last-known fix.
- A throwing manager leaves the field null and records the exception.
- An existing fix only gets its provider changed.